The game-over screen is out of step with the shared game classes it uses, which now use different names for their members. It still calls the old score-manager, bitmap-cache and kill-count names, so it no longer builds against them. Its touch-release handler also takes its arguments in a different order from the one callers now use, so taps can be read at the wrong position. The screen should build cleanly and behave as before. Currency earned at game over and from the double-coins ad should still be reported, and the victory animation should still load.

ScreenGameOver reaches into several shared classes. It reports earned currency through ScoreManager.logEvent, both for a normal game over and for the double-coins reward. It clears pending score state with ScoreManager.resetPending before updating the game-over skeleton. It builds the victory skeleton from BitmapCacher.victoryResources. For a non-boss mission, the progress value comes from ScoreManager.getTotalScore. Those shared classes are being renamed across the project, as the other screens show: BitmapCacher loaders and assets, GameData members, LevelInfo and Game methods. This screen has to follow. The new names are sendCurrencySource, update, victoryDefeatedSkeleton and getNormalKills. I keep the arguments and the order of the surrounding calls the same, so the two currency reports still send the event name, the score and the level's display name.

The touch handler needs the most care. It is declared as onTouchReleased(int x, int y, int pointerId). Callers, probably the base Screen dispatch, now pass pointerId first. All three parameters are ints, so @Override alone would not catch a wrong order. The handler would compile, and abilityChest.handleTouch would quietly get the pointer id as x. I reorder the parameters to (pointerId, x, y) so the names match what actually arrives. The body can stay as it is because it already uses x and y by name.

I am not adding a compatibility layer or keeping the old names beside the new ones. These are project-wide renames, and a second set of aliases would only let stale call sites survive. I still need to check some things before I rely on the new names. ScoreManager.update should do the per-frame reset that resetPending did. getNormalKills should be the count the non-boss progress bar expects. Both are called from the same places, so any difference in meaning would show up directly on this screen.

A test should release a touch at a known point over the ability chest and confirm handleTouch gets those coordinates. It should also confirm that game over, and separately the double-coins ad, each report currency once with the level's display name. Finally, a non-boss mission should show its kill-based progress, and a boss mission should still return 1.